The store's currency package card and the related wallet and membership entry points type their single-argument callbacks (buy, redeem, subscribe, manage, select) with an unclear name, vm2. This makes signatures hard to read and maintain. They should use a descriptive one-argument function type instead, consistently across the store screens.

Today CurrencyPackageCardRestart holds its onBuy callback as a vm2 and takes one in its constructor. CurrencyPackageCardContent, the StoreWalletScreens bridges and StoreWalletScreensKt (exchangeSection, responsiveSection) do the same for their one-argument callbacks. The name vm2 says nothing about what it is. From the wrapper in currencyPackageItem, which adapts a UnaryFunction into one, it is clearly a function taking one Object and returning an Object. I am renaming it to OneArgFunction everywhere rather than adding an alias or adapter. An alias would leave two names for one type, and the instanceof check in currencyPackageItem relies on there being a single type.

The constructor parameter order and the fields stay as they are, so callers only need the type name updated. Every file that mentions vm2 has to move together, or the build breaks. I also still need to search for any remaining references. While touching StoreWalletScreensKt I am renaming wt2 to NodeSettersAndAlignments and vu6 to LocalTypographyRef in the same spirit. Behaviour should not change. A compile of the store module plus an existing screen test that invokes onBuy with a package is enough to pin this down.